Opening the Quran reader from the audio notification crashes its setup. That tap starts the reader with an intent that carries no extras, but setup assumes extras are always there, so no page ever appears. The reader should open as if no position were given: sura 1, page 1, first aya, no hint, and no click logging. This is a common way back into the app, so it matters. The reader's settings and reciter dialogs, full-screen toggle, back handling, rotation and saved last visit also have no tests, and they should have regression coverage.

The reader's setup runnable takes its starting position from `activity.getIntent().getExtras().getInt(...)` for page, sura, juz and aya. It reads hint with `getBoolean` and work_id the same way. A comment even says `getExtras()` must be non-null there. The intent from the audio notification's tap probably has no extras at all. In that case `getExtras()` returns null and the setup thread fails on the first read, before any page is built. The per-key defaults (1, 1, 1, 1, false, -1) were meant to cover missing values, but they only work when a bundle exists.

The smallest fix is to read through `getIntExtra` and `getBooleanExtra` on the intent itself. Those return the same defaults whether the key is missing or the whole bundle is missing. I could instead make the notification put explicit extras. But that only fixes one caller, and any other path that starts the reader bare would still crash. A null check with a fallback bundle would also work, but it is clumsier and adds nothing. work_id gets the same treatment, so a bare start still logs nothing, because only ids of 0 or more reach `logClick`. I'll reword the comment to describe the no-extras start.

To pin the fix, a test opens the reader with a plain intent to `QuranActivity`. It checks that the current page's sura is 1 and that the first aya text of al-Fatiha is shown.

While I'm in the test class, I want to cover the reader's other controls. Some of them restart the reader, such as changing the view type. The test helper `open` currently throws away the Robolectric controller, so a reader that finishes itself is never destroyed the way Android would destroy it. The reader keeps a fair amount of static state (`pageAdapter`, `playButton`, `slidingPanel`), so a stale live instance could probably interfere with the next one. So `open` will remember each activity's controller. `next` will pause, stop and destroy the previous reader when it is finishing, before it opens the started intent.

The quick settings and reciter dialogs are built and shown from a worker thread. A helper therefore has to poll the main looper until a new showing dialog appears, with a deadline. The `AnimSpinner` rows can only be reached through its private `list` field, so I'll use reflection and `performItemClick` to pick them. For quick settings, the test checks several things. Text size rises by one, repeat count becomes 2, play mode becomes 1, and the last checked box can't be unchecked. Choosing PAGE view and the `fa_fooladvand` translation should finish the reader and reopen it at page 2, sura 2, showing that translation. "Advanced" should start `SettingActivity`. For the reciter chooser, picking the reciter with id 3 should set it active and close the dialog. The istekhare entry should start `QariesActivity`.

The last test drives a controller directly because it needs `configurationChange`. Tapping the overlay should hide `controlsPanel` and set full screen, and `fullscreenBtn` should bring the controls back. A long press on the player panel expands the sliding panel. After that, the first back press must only collapse it, and the second back press finishes the reader. A rotation to landscape should start a new reader with page 2 and sura 2. Destroying the reader should store `lastVisit` as "1@2@2@3" and `surasListPos` as 1.